The add-contact and delete-contact result handlers hold their success and failure dialogs in a local variable named `callDriverViewController`. The name has nothing to do with calling a driver, so it misleads anyone reading the code. These locals should be renamed so that each one says which dialog it holds. The aim is readability only, and behaviour must stay the same.

When the add-contact response comes back in AddContactDialog, the code dismisses the form's sheet on success. It then builds an AddContactSuccDialog, passes it the mobile and name, wraps it in a new ActionSheet and shows it under the tag "succ". On failure it builds an AddContactFailDialog carrying data.getDesc() and shows it under "fail". Both branches store the dialog in a local called `callDriverViewController`. That name looks like it was carried over from some other screen. ContactsPhonesListFragment and ContactsListFragment use the same name for their add and delete success and failure dialogs.

I'll rename the local to `succDialog` in the success branches and `failDialog` in the failure branches, in all three files, so the naming matches across them. The renames are purely local, so the setter calls, the fragment tags and the dismiss order stay exactly as they are. The `getActivity()` dependency noted in the comment also stays as it is. There is nothing new to test. A compile check, plus a quick run through the add and delete flows to confirm the same sheets still appear, is enough.